Calling validate() on a RegisterForm crashes if the form was not built from on-screen fields. A form restored from a parcel, or filled through its setters, has no view references, so validation cannot run. Validation should work from the form's own values in every case. It should still report missing fields, an invalid email, or a mismatched email or password whenever confirmation inputs are actually there. This matters because restored or programmatically filled forms still need to be validated before registration.

Right now validate() reads every value straight from the views. It calls getText().toString() on firstNameField, lastNameField, emailField, passwordField, confirmEmailField and confirmPasswordField. A form rebuilt from a Parcel, or populated through setters, probably has those references as null, so the first check throws. The form already exposes getFirstName(), getLastName(), getEmail() and getPassword(). I need to confirm those getters return the stored value whether or not a view exists, so that validate() can rely on them. If so, the required-field checks and the EMAIL_ADDRESS pattern check become view-independent without changing their order or their messages.

The confirmation fields have no getter and no stored counterpart, so there is nothing to compare against once the views are gone. I could persist the confirmation text as well. But a restored form already passed confirmation, and setter-filled forms never had any, so I skip each comparison only when its confirm field is null. The comparison stays exact via TextUtils.equals, so case and whitespace differences still fail. I should also check the getters for null returns, because TextUtils.isEmpty handles null but the pattern matcher does not. That call is only reached after isEmpty has passed, which covers it.

Tests should cover three cases. A setter-filled form with valid data must validate without a crash. A form built from views with a mismatched email or password must still set email_does_not_match or password_does_not_match. A malformed email must yield invalid_email in both setups.